The touch input code and the Link class import `Drafts` under the alias `ChoiceList`. Readers then see one type under two names, which hides that a mark's source or target is just a collection of drafts. Code should refer to it by its real name everywhere.

Right now the TouchAction file imports com.dg.eqs.core.visualization.Drafts as ChoiceList. ShowSourceMark and ShowTargetMark then declare their source and target as ChoiceList<Term>. The same alias appears in TouchInputController, for sourceMarks and targetMarks, and in Link's secondary constructor. There is no behavioural reason for it, since the alias names exactly the same type. It only makes readers translate between two names, while helpers like emptyDrafts() already use the real one.

I considered keeping the alias and renaming the class instead. That would spread the churn well beyond these few files for no gain. So I am dropping the `as ChoiceList` in each file and writing Drafts<Term> or Drafts<out Term> directly. Nothing changes at runtime. The equals, hashCode and toString behaviour stays the same, and toString text never mentioned the alias. A compile plus the existing TouchAction equality tests are enough to check it. I still want a project-wide search for any leftover ChoiceList uses.